Robolectric tests leak app singletons into one another. The anime test's home helper clears only the cached config, so the cached movie table survives between tests. Each test class also resets state in its own way. Every test should start from clean singletons, reset the same way everywhere.

Right now `AnimeTest.home()` nulls only the static `instance` field on `Config` through `ReflectionHelpers`. `MovixDao` keeps its cached `instance`, so whatever a previous test loaded is probably still there when a new splash screen opens. `DownloadTest` and `MoviesTest` each loop over `Config` and `MovixDao` with plain reflection. `TilesTest` has its own `resetConfig` that, like the anime helper, clears only `Config`. Because every class rolls its own reset, it is easy for one of them to miss a singleton, and that is how this leak happened.

I'll give `FakeApi` a single static method that nulls both fields, and call it from `home()`, from the `@After` methods in `DownloadTest` and `MoviesTest`, and from `TilesTest`'s start and teardown. `TilesTest` can also build its server through `AnimeTest.api()` rather than repeating the config and home routes. I put the helper in `FakeApi` because every one of these tests already depends on it. Once that is done, the unused `Config`, `Field` and `ReflectionHelpers` imports can go. A test should confirm that a run started after another test loaded movies sees no leftover config or movie table.